The news list pages reached from the home screen (我的爆料, 全部爆料 and 我有话说) have no coverage for two failure paths. If the first load fails because the server is down, the list should stay usable, and a later pull-down should fetch the first page. If a load-more request is still waiting when the refresh button rebuilds the pages, its late answer should be dropped quietly, without crashing and without touching the rebuilt pages. Both cases happen on flaky networks and are easy to break, so they need tests that cover all three pages.

Today the test's only way into a list is openAllReports. It hard-codes the entry view index_newthings, the pager viewpager5 and tab 1. It builds MainActivity, clicks the entry, checks that tab 1 reads "我要爆料", selects it, asserts the pager's current item, instantiates that page's fragment and takes the PullToRefreshListView. That is fine for one page. The load-more case, though, has to run on three pages: tabs 0 and 1 of viewpager5 behind index_newthings, and tab 1 of viewpager3 behind index_information. Copying that sequence three times would be noise.

So I will move the body into a helper, open(entry, pagerId, tab), which takes those three values. openAllReports becomes a thin wrapper that calls it and keeps the "我要爆料" label check, so the existing tests still pin the tab text. The helper no longer needs a local ActionBar.Tab, so that import goes, and Looper, URI, Constants, NewsServer and MyPostsTest come in. I am keeping the label assertion out of the generic helper because each page has a different label, and the other pages' labels are not what these tests are about.

For the failed first load, I stop NewsServer, open the all-reports page, and restart the server in a finally block so a failure cannot leave it down for later tests. Then I pull down and wait until the list has an adapter holding 6 items. The adapter check matters: after a failed first load there may be no adapter set at all, and calling adapter() too early would throw instead of waiting. This pins that a failed load does not leave the list stuck.

The late load-more case needs a server that holds its reply. I stop NewsServer and put an Answering on the same port, taken from Constants.getHomeURL(). It answers "[]", meaning no more items, and holds until told to let go. On each page I pull up, wait until the holder has been asked exactly once, and click discloseBtn to rebuild the pages. I then idle the main looper so the rebuild has finished before the answer arrives, release the answer, and idle for 500 ms so the stale callback runs. 我的爆料 needs a logged-in user, so I call MyPostsTest.logIn first. The server is restarted in finally after every page, so the next iteration's open talks to the real server again.

This test has no assertion of its own. What it pins is that a callback reaching a detached or replaced fragment throws nothing. If the page code does not already guard against that, it will probably need a check that drops an answer meant for pages that are gone. I still need to look at each of the three fragments' load-more callbacks to see whether they touch views or adapters after a rebuild.

Edge cases: the held answer must not reach the rebuilt page's fresh list, which is why the pull and the rebuild are strictly ordered by the asked counter and the looper idle. The try-with-resources closes the holder even if waitFor times out. Some companion tests elsewhere stop NewsServer in the same way. The port reuse relies on the stop freeing the port before Answering binds it, which is worth keeping in mind if these tests become flaky.